In the adapter for the "me" page feed, the local that holds the parsed RGB colour for the user's name is called `aa`. That name says nothing about what the value is. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In `MePageDtListAdapter`, the else branch splits `userUseMsg.getRgb()` on commas. It builds a colour with `Color.rgb` from the three parsed parts, stores it in a local named `aa`, and passes that to `holder.name.setTextColor`. The other branch uses the `grey_6c6c6c` resource. The logic is fine. The trouble is the name: `aa` gives a reader no hint that it is the text colour for the name. I'm renaming it to `nameColor` and leaving the expression and the call alone. I could inline the value into `setTextColor`, but a named local keeps the long `Color.rgb` line readable.

This is part of a wider naming cleanup. Another adapter is renaming `spannableString4` to `titleSpan` the same way. Edge cases don't change. Malformed RGB strings that would make `Integer.parseInt` throw, or that have fewer than three parts, behave as they do now. No new test is needed beyond checking that it compiles and the name colour still renders the same.